Calling duplicar on a TipoDeCaracteristicaDTO does not give back a new TipoDeCaracteristicaDTO. It seems to fall through to an inherited implementation instead. Copying one of these DTOs should produce an object of the same concrete type, with the base fields copied. That matters now that CaracteristicaDTO is to carry a reference to its tipo.

TipoDeCaracteristicaDTO has only constructors (no-arg, IDCompuestoDTO and Long id) and inherits everything else from EntidadPersistenteDTO. So duplicar probably resolves to the parent's version, which can't create an instance of this subclass. Other DTOs in the same family, such as MedidaDTO, SalaDTO, SocioDTO and the new CaracteristicaDTO, follow one pattern. They override duplicar(ModalidadDeCopia) with a covariant return type, instantiate their own class, delegate field copying to copiarA, and have the no-arg duplicar() default to ModalidadDeCopia.COMPLETA. I'll apply that same pattern here rather than something like reflection or clone, so the hierarchy stays uniform.

This class declares no fields of its own, so I don't need a copiarA override; the inherited one covers the state. CaracteristicaDTO copies its tipoDeCaracteristica by reference, not by deep duplication, so nothing there depends on this method. A test should check two things. duplicar() and duplicar(modalidad) both return a distinct TipoDeCaracteristicaDTO instance, and the base persisted fields match according to the chosen modalidad.